The generated view-binding classes look up child views through a helper named `ViewBindings.a(id, view)`. The name is unclear and takes the id before the view. Anyone reading or debugging a `bind` method cannot tell what the call does. Binding code should use a readable, self-describing lookup call with the root view as the first argument, consistently across all binding classes, and behave exactly as before.

In `ActivatorAutoScanDevResultItemBinding.bind`, each child is fetched with `ViewBindings.a(id, view)` and cast to its type: btnAdd, rlAddDevice, rvDevResult, then tvTitle. The `id` variable is set before each lookup, so the missing-view exception names the first id that fails. Each later lookup runs only if the one before it returned non-null. The root itself serves as rlSearchResult and is not looked up. The only problem is the opaque helper name `a` and its argument order.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second. That is probably the same lookup under a clear name, but I still need to confirm it has the same semantics, including that it returns null when nothing matches. Only then do the null checks and the error reporting stay correct. The assignments to `id`, the lookup order and the constructor call stay as they are. The same swap is needed in the other binding classes, such as the BLE search item, the Matter device guide, the lightning device bind, the room group and the config dialog. A test should bind a layout with all views present, and one missing a single id, and check that the exception names that id.